The test helper that waits for the screens' background requests to finish is duplicated, and the copy in RefreshTest checks only for active tasks, not for queued ones. It can move on while a fetch is still queued, which makes its fleet assertion flaky. All tests should wait the same, complete way.

Today the harness's @After method, stopRefreshThreads, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty. RefreshTest repeats that cast inline, but its waitUntil checks only getActiveCount() == 0. An AsyncTask that has been submitted but not yet picked up by a worker passes that check. The test could then assert assertNotSame(signedIn, VList.vlist) before the second screen's fetch has run. The opened screens probably start their requests, so both conditions matter.

I'll move the full condition into a static waitForRequests helper in FleetHarness. stopRefreshThreads and RefreshTest will both call it, and RefreshTest drops its AsyncTask and ThreadPoolExecutor imports. Making it static and package-visible lets other harness subclasses reuse it. That is better than each test copying the cast again and drifting in what it checks. The teardown does exactly what it did before. RefreshTest still needs to show that both screens replaced VList.vlist once requests have drained. Other tests with similar inline waits are worth a look.